Date values throughout the app are typed with the unclear mc.z_2 and mc.w_2 names, even though they are plain calendar dates and timestamps. The date-picking screen should treat its selected date as kotlinx.datetime's LocalDate, so the code is readable and consistent with the models.

In ScreenLambda2, when pickingDate is true, the composable reads selectedDate.value and casts it to mc.z_2?. That name says nothing about what the value is. Elsewhere the same values are being moved to kotlinx.datetime types: date fields such as ProviderStaff.hireDate and CustomerLoyaltyAccount.tierExpiresAt become LocalDate, timestamps become Instant, and FormStateUpdater writes LocalDate? into form state. This screen has to cast to LocalDate? as well. If it kept casting to the old type, it would disagree with the models and with the writers that fill that state.

The fix here is small. I import kotlinx.datetime.LocalDate and change the cast. A null value must keep working because the cast stays nullable, which covers the case where no date is picked yet. The date setter cached through composerImpl.P() is probably fine, but it still needs a look to confirm it passes LocalDate. A test should pick a date and also open the screen with no date chosen, checking that neither case throws a ClassCastException.